Test helpers that tap a view by its text exist twice, with nearly identical tree-walking code. One lives alongside the log-workout test helpers, and the other is the shared row tapper that also scrolls lists. Tests in unrelated packages import the log-workout one. There should be one text-tapping helper that every test uses. When the same text appears more than once, it should settle on a predictable match.

The file holds `tapText` next to the dialog helpers. It walks the decor view depth-first from the first child onward and stops at the first shown TextView whose text matches. It then climbs parents until it reaches one with click listeners, clicks it, and settles. `tapRow` in the shared helpers does the same walk, except it checks `isShown` only on the matched TextView rather than on each view along the way. It also scrolls RecyclerViews when nothing matches, so it covers everything `tapText` does and more. I plan to pull the search out into `viewWithText`. It will prune hidden subtrees the way `tapText` did and iterate children from last to first, so the match is the last one drawn, which is normally the topmost. Then I delete `tapText` here.

This also drops the unused `ViewGroup` and `TextView` imports. Every caller then needs to switch to `co.renretor.renretor.tapRow`, including SearchMovement, AiWorkoutGenerator, Leaderboard and LogWorkout, and any others I still need to check. Tests should confirm that "Submit", the category rows, and "31" still open the expected screens. The now-reversed search order could change which duplicate gets tapped.